In the Tokyo station list for a whole line, opened from a line or from a route leg, every station mark is built from one branch. Stations on a later branch get the wrong code. On Marunouchi, for example, the Honancho branch stations should read M-03 and M-04 like the rest of their branch. Each station should show its number on the branch it is listed under.

Today the Tokyo mark code reads the adapter's `branch` field to get the branch short name and the station's number on that branch from `stationsAllBranchesMap`. In Tokyo, that field is filled from the first branch row that gets bound, when it is empty, so it stays fixed on one branch for the whole list. A whole-line list shows each branch row before its stations. Every station after the second branch row therefore gets the first branch's letter and a number lookup keyed on the wrong branch. It also depends on bind order, which can change with scrolling.

Instead of trying to reset `branch` as rows bind, which would still depend on order, I will find each station's branch from its position. I walk back from position `i` through `filteredListMap` to the nearest row whose `recordType` is "branch" and take its `value`. That value drives both the short name and the `x.get(...)` lookup. If no branch row comes before the station, I fall back to `branch`. I still need to check what a search filter does, because a filtered list may drop or move branch rows. The test should open Marunouchi in Tokyo and pin these marks: Ogikubo M-01 and Nakano-sakaue M-06 near the top, and Honancho M-03 and Nakano-fujimicho M-04 further down under the second branch.